The null checks and equality checks in ShellService, and in several other classes, go through helper classes with unclear names: b7.k here, and NullChecks or fully qualified b7.k calls elsewhere. A reader cannot tell what k.f, k.e, k.c or k.b do without opening the helper. I want every such call to use the standard Kotlin runtime helpers instead, so that intent is clear from the call itself and the whole project checks nulls the same way. Messages, such as the parameter names and "getInputStream(...)", and all behaviour should stay as they are.

Right now ShellService imports b7.k and calls its methods in three ways. k.f(x, "name") guards constructor and method parameters: context, packageName, op, apks and sizes. k.e(x, "call(...)") checks values returned from calls such as getInputStream() and Pattern.compile. k.c(groups) asserts that the regex groups object is not null. Other classes also use k.b as an equality test. The names say nothing, and other files use their own NullChecks wrapper for the same jobs. So the same idea is spelled in several ways, and none of them reads plainly.

The calls map directly onto kotlin.jvm.internal.Intrinsics. k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue, k.c becomes checkNotNull, and k.b becomes areEqual. I keep every message string exactly as it is, so any failure text stays the same. I could rename or wrap b7.k with clearer method names, but that adds yet another private helper. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit, so calling Intrinsics directly is the smallest and most familiar choice. In ShellService I import Intrinsics and drop the b7.k import. The j7.k.G0, j7.a_2.a and w0.d_2.e calls belong to other classes, so I must not confuse j7.k with b7.k and must leave them alone.

The main risk is small differences in behaviour. I still need to check which exception type each b7.k method throws and how it words its message, and confirm that the Intrinsics counterparts match closely enough for any caller that catches them. I also need to check that no b7.k or NullChecks usage is left behind anywhere in the project, including fully qualified calls. After that, the helper classes can probably be deleted or at least are no longer used.

Tests should pin down the following. Passing null for context, packageName, op, apks or sizes still fails at entry, and the parameter name appears in the message. allowAppOp still refuses ops outside ALLOWED_OPS before any process starts. installApks still returns the install-create output when it has no bracketed session id. In the other classes, the AppEntry equals contract and the signing-fingerprint comparison must still give the same results through areEqual.